Calling the Facebook login with a null callback crashes. This happens when the session or callback is missing, and when the app context is invalid, because the error is reported through the null callback. Login should tolerate a missing callback, do nothing and report nothing. The tests should cover both paths.

Today SwarmFacebook.login sends a null cb down the "Missing parameters" branch, because the guard checks both session and cb. That branch then calls cb.loginError and dereferences null. The "Invalid Application Context" branch has the same problem. Its path is taken when the app id is the default one and the activity is not a SwarmMainActivity. I could throw, or require a callback. Neither helps a caller that does not care about the result. So I guard both error branches with cb != null and let them report nothing. The success paths already sit behind the combined check, so they never see a null cb. I also update the comment that warns about the dereference.

In the test file, I add a call with a null callback to two existing tests. The first is singleSignOnFailuresAndCancelsReachTheCaller, where the call comes before initialize. That probably reaches the missing-parameters branch if no session exists yet. The second follows initialize with the default app id and a non-main activity, which hits the invalid-context branch. Each call only has to return without throwing. The following calls with the real cb still check that errors reach the caller.